Two problems show up on the job detail screen. When the phone goes offline, calling can bring the app down. That happens either when the contact report after dialing fails or when the call dialog cannot fetch the number. Dialing should still work, and a failed network step should never crash the app.

Separately, an address containing characters such as "&" or "#" is cut off or garbled in the Baidu and Tencent map navigation links. That sends the user to the wrong place. The full address should arrive intact as its own parameter.

The call flow works today when the server answers. Tapping the contact area opens the call tips dialog. Tapping its call view starts an ACTION_DIAL intent for the number and then reports a "call" contact for recruit 12. Neither the report nor the dialog's own number lookup seems to guard against a failed request. An exception from that work probably escapes on a background thread and reaches the default uncaught-exception handler, which kills the process. The dial intent itself does not depend on the network, so losing it to a crash in the report is the worst result.

The map navigation links probably build their URIs by joining strings. The Baidu link is "baidumap://map/direction?destination=latlng:…|name:" followed by the raw address, and the Tencent link likely works the same way. With a plain address like 杭州市西湖区三墩 nothing breaks, and the existing assertion only checks a startsWith prefix, so it never caught this. With "三墩镇A&B路#2", the "&" starts a new query parameter and the "#" starts a fragment, so the destination the map app reads is truncated. I would build these links with Uri.Builder and appendQueryParameter, or at least Uri.encode the value. That escapes only what is needed, so the "latlng:…|name:" structure stays readable to the map apps. Escaping the whole URI string afterwards would also escape the separators the apps rely on, so it is not an option. The Amap fallback to the download page keeps its fixed URL.

For the offline path, I want the request failure handled where the report and the number lookup run. Each should end quietly, perhaps with a toast, and never rethrow. Wrapping only the click handler would miss the asynchronous part, which is where the exception surfaces.

The test for the crash case is the harder one. After the normal dial and the recorded contact, I stop the server and click the contact layout again. Then I click the call view on the dialog and assert that the same dial intent still starts. I also show a fresh CallTipsDialog(a, 12) so that its number fetch fails too. To see crashes that Robolectric would not surface on its own, I swap in a default uncaught-exception handler that collects throwables under a lock. I sleep briefly so the background calls can fail, then assert the list is empty. The previous handler goes back in a finally block so other tests are not affected. I also rename the test to reflect its wider scope.

For navigation, I install both com.baidu.BaiduMap and com.tencent.map. The picker should then list "腾讯地图" without the install suffix, and its pick should produce a real navigation URI instead of a download page. I set the post's address to "三墩镇A&B路#2" and check that the workplace screen shows it next to the city. I then parse each picked link with Uri.parse. The Baidu "destination" query parameter must equal "latlng:30.33,120.09|name:三墩镇A&B路#2", and the Tencent "to" parameter must equal the raw address. Checking the decoded parameter, rather than the string form, is what proves the characters stayed inside their own parameter.

The Amap entry still reads "高德地图（安装）" and opens the download page unchanged. The overlay and my-location checks on the map stay as they are.